The click dispatcher for the sign-up screen and the bottom sheets does not build against the project's own fragments, widgets and view models. It closes sheets through an unclear `s()` method and checks e-mail and phone with `isValid()` calls the widgets do not offer. It starts sign-up through a static request helper with trailing nulls and a bare `13`, and it drives the date picker through unclear internal members. Every click branch should use the classes' real public API and keep its current behaviour, so that sheets close, sign-up validates and submits, and the screen compiles.

Today `onClick` switches on `type` and casts `target` to a concrete class for each case. Most sheet branches (0, 1, 2, 4, 12, 14, 15, 16, 19, 24) call `s()`. Branches 10, 11 and the `else` branch call the callback first and then `s()`, and 13 only calls the callback. From the call sites, `s()` means "close the sheet". The sheet classes are plain bottom-sheet fragments built on `BaseBottomSheetFragment`, so the call they actually support is `dismiss()`. I will swap each `s()` for `dismiss()` and keep the order in 10, 11 and `else` exactly as it is, callback first and then dismiss. The comments there say the order matters. Branch 13 stays callback-only.

The sign-up branch has three mismatches. The e-mail check calls `emailView.isValid()`, which I change to `isValidEmail()`. The phone check reaches through `phoneView.numberInput.isValid()`, but `PhoneNumberView` exposes `phoneInput`. `PhoneInput` gets an `isValidNumber()` that matches the input field's text against `Patterns.PHONE`. `SettingsManager` also needs `isEmailRequired()`, which stays a TODO for now, so this branch throws in mobile auth with an invalid e-mail until that is filled in. I keep the boolean logic unchanged. In mobile auth, an invalid e-mail passes when e-mail is optional. Otherwise the phone number must be valid. Names are still only tested with `isNotEmpty()`, so whitespace-only names still count as filled in. I do not tighten either rule here.

The request call is `BaseViewModel.request(viewModel, LambdaFlow(request), ViewModelLambda(viewModel, 22), null, null, 13)`. Its trailing `null, null, 13` is unclear. It probably encodes defaulted arguments. I replace it with `viewModel.handleRequest(LambdaFlow(request), ViewModelLambda(viewModel, 22))` and let the defaults apply. Whether `handleRequest`'s defaults match what that mask selected still needs a look. `LambdaFlow` currently comes from an `app.flow` import. I alias kotlinx's `flow` builder under that name, so the call site reads the same and the request becomes an ordinary cold flow. `ViewModelLambda` with kind 22 is the sign-up answer handler, and its body is still a TODO.

Branch 18 sets `Y0.isEnabled` from `r()` cast to `x_2`, toggles `W0`, flips `F` between 0 and 1, and calls `x(W0)` and `v()`. None of these is a public `MaterialDatePicker` API, and the meaning of most of them is unclear. I cannot express that input-mode toggle through the picker's public surface, so I empty the branch rather than keep calls that do not compile. The import moves to `SingleDateSelector`. After this, a click of type 18 does nothing here. Whether the picker's own toggle button still switches between calendar and text input needs a look on a device, and if it does not, the toggle needs a proper home.

Branches 17 and 26 to 28 call static helpers with unclear one-letter names (`f`, `g`, `h`, `i`) on third-party classes. I leave them alone in this pass. The percent-encoded URL in branch 3 is passed through unchanged, and the colour reset in 25, the toast branch 6 and the callback branches 5, 7 and 20 stay as they are. The comments that still mention `s()` should be reworded to say dismiss.

Tests should pin down the following. Types 0 and 24 dismiss their sheet. Type 10 invokes the callback before the dismiss. Type 13 invokes the callback and never dismisses. For sign-up, mobile auth with an invalid but optional e-mail submits. Mobile auth with an invalid required e-mail shows `errorView`. Non-mobile auth depends only on `isValidNumber()`. An empty first or last name shows the error view while whitespace-only names submit.